In the expired-items list, rows sometimes show stale state after scrolling. A row with a real birth or expiry date can have that date hidden because an earlier row that used the same view had an empty date. A row that should show the gender avatar can briefly or permanently show another person's photo. Separately, an item with no photo path crashes the adapter instead of falling back to the avatar. Each row should reflect only its own data, and a missing photo path should show the avatar without crashing.

In onBindViewHolder, txt_bd is set to INVISIBLE when getBDate() is "0/0/0". txt_expired is set to GONE for any of three empty spellings of the expiry date. Nothing sets either view back to VISIBLE. RecyclerView reuses holders, so once a holder hides a date, every later item bound to it keeps that date hidden. The fix is to add an else branch to each check that sets VISIBLE. I keep the three expiry comparisons as they are rather than folding them into one set of empty values, so the change stays small.

The photo log call passes getPhotoPath() straight to Log.e. Log.e throws on a null message, so a null path crashes before the TextUtils.isEmpty check can send it to the avatar branch. Wrapping the value in String.valueOf logs "null" instead, and the isEmpty check then handles it. In the avatar branch, a Glide request started for an earlier item on this holder can still finish and overwrite the drawable set with setImageResource. Clearing Glide on holder.img_profile before setting the resource cancels that request.

Other crashes remain: a null getBDate(), a null getExDate() in the other Log.e call, and a null getGender(). Those are separate issues. A test should bind a row with an empty date and then a row with a real date to the same holder and check both views are VISIBLE. It should also confirm that a null photo path binds to the gender drawable without throwing.